The circular graph view's drawing code has redundant casts that the IDE and lint flag as warnings. They add noise and make the arithmetic harder to read. They should be removed so the code is cleaner and the warnings go away, while the chart draws exactly as it does today.

In the drawing routine, `startingCurveAngle` is computed as `(int) (random.nextInt() * 360)`. `nextInt()` already returns an int, and an int times 360 is an int, so the outer cast does nothing. The same applies to `medianAngle`. Inside its parentheses, `angleForItem` is already cast to float before the division, so `startingCurveAngle + (float) angleForItem / 2` is a float expression. The extra `(float)` wrapped around that sum is a no-op. I'm dropping only the casts that don't change the type and keeping the ones that matter. The `(float)` on `angleForItem` stays, because without it the division by 2 would be integer division and the label position would shift. The cast on `Math.PI` also stays.

Because no expression changes type or value, the computed angles and label coordinates should come out bit-for-bit the same. The other files probably get the same kind of cleanup. The range of the value produced by `random.nextInt() * 360` is a separate question that deserves its own look. A quick visual check that labels still sit at slice midpoints is enough to confirm nothing moved.